The matter dedup lookup in the cache helper finds records by matter name only. Different matters that share a name but have different online-apply URLs collapse into one cached result, so the wrong deduplicate record can be returned. Lookups should tell matters apart by both name and web apply URL, so each matter resolves to its own record.

Right now both loading caches in AbstractMatterCacheHelper build their loader by querying deduplicateService.getOne with the cache key compared directly against getQlName. It adds "limit 1" and requires a non-null getWebapplyurl. When two deduplicate rows share a qlName but have different webapplyurl values, the query returns whichever row comes first. The cache then keeps that row for every matter with that name. The name alone is not a unique enough key.

I'm changing the key from a bare name to an object that carries both qlName and webapplyurl. I'm matching both fields in the query in both loaders, so the two caches stay consistent. The "limit 1" and isNotNull guard stay as they are. Changing the key type means the cache declarations and every get call site have to build the composite key. Those are probably elsewhere in this class and its subclasses, and they still need a look. The key object needs proper equals/hashCode, or every lookup misses the cache. A null webapplyurl in the key will never match, because of the isNotNull condition. A test should cover two rows with the same name and different URLs, and check that each key loads its own row.